The data-binding implementation classes in the app's databinding package compare variable ids in setVariable against the bare integers 1 and 2, and pass the same integers to notifyPropertyChanged. If the generated id table ever assigns different numbers to viewModel and proxyClick, bindings silently attach the wrong object or fail the cast. These classes should refer to the ids by name, so that they stay correct whatever numbers the table assigns.

In FragmentMineBindingImpl, setVariable treats id 2 as the MineViewModel and id 1 as MineFragment.ProxyClick. setProxyClick and setViewModel notify with the same literals, and a comment notes that the literal matches what setVariable maps. That mapping holds only while BR assigns exactly those numbers. The id table is probably generated from the variable names across the module's layouts. Adding another variable could renumber it. After that, a caller passing BR.viewModel would land in the wrong branch and throw ClassCastException, or it would fall through and return false.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick in both the comparisons and the notifyPropertyChanged calls. I won't add local constants, because those could drift the same way. The dirty-flag bits are separate and stay as they are. The same edit belongs in every sibling Impl, including ones like ActivityNoticeTaskDetailBindingImpl that check proxyClick first. A test should call setVariable with each BR id, check that it returns true and sets the right field, and check that an unknown id returns false.